Reading stored SDK config is split across several near-identical holder types (SdkPreferences, ExtraConfig, SessionRepository, SdkSession), each naming its preference store and JSON parser differently. Config readers should all draw on one shared session object with consistent names, so the code is easier to follow and keep in step.

NotificationConfigLoader now holds an SdkPreferences and reads "sdk:config:extra:notification" through its preferences field. It Base64-decodes the value and unparcels it, and an absent key falls through to the default config. Sibling readers do the same thing through other holders: TrackingConfigCallable uses SdkPreferences.preferences, ConnectedTimeReader uses SessionRepository.config, and TestModeCheck, ReconnectFlagCheck and SdkComponents take ExtraConfig. ClientInfoLoader already uses SdkSession with prefs and gson, but TrackerDelegateLoader and ConfigPatcherLoader reach SdkSession through preferences and parser. The underlying problem is naming drift, not a behaviour fault.

I'm settling on SdkSession, with prefs for the store and serializer for the JSON parser, because ClientInfoLoader and TrackerDelegateLoader already use it. In this file that means changing the field and constructor type and reading through settings.prefs. The key, the empty-string default and the decode path stay as they are. Whoever constructs this loader, probably somewhere in the SDK setup, has to pass an SdkSession, and any leftover references to the old holder types need a look. A test should check that an absent key still yields the default config and that a stored value still round-trips.